PhotoGridItem2 takes its grid cell receiver as an unclear type, v0.v_2, so readers and other code can't tell that it is the cell scope of a lazy grid. The gallery grid code should name the real Compose lazy grid types so it reads and type-checks against the public API.

Today PhotoGridItem2's invoke takes `item: v_2` plus an index, and it shows the photo at that index and passes it to onPhotoClick. The type v_2 tells a reader nothing. The neighbouring classes have the same problem. PhotoGridContent2 is a Function1 over l0_2 and calls `lazyGrid.item("TAKE_PHOTO_ITEM")`, which is the shape of LazyGridScope. The key lambdas take x_2 and return d_2. Given that, v_2 is most likely the per-cell receiver, LazyGridItemScope. I'm retyping the parameter to that and importing it from androidx.compose.foundation.lazy.grid. I'm not wrapping or aliasing the unclear type, because an alias would keep the confusion and stop callers from passing the real scope.

This only holds if the whole grid path moves together. PhotoGridContent2 should take LazyGridScope, and the key lambdas should take LazyGridItemSpanScope and return GridItemSpan(key) in place of the Long-widened d_2. Any remaining caller that still passes v_2 needs a look. The index contract stays as it is: index must be valid for photos. A test should render the grid and check two things. The take-photo cell should come first, and tapping a cell should call onPhotoClick with the Uri shown at that index.